The chapter exercise tests check that a signed-in student sees the subject's chapters, can open a chapter onto its points, and can start an exam from a point. Nothing checks what happens when the student has not bought the course that the subject belongs to. That screen should show its error view and list no chapters. Without a test, a change could quietly show chapters or leave a blank screen to a user who has no access. Add coverage for this case alongside the existing chapter list tests.

The existing tests in ChapterListTest drive ChapterExpandListActivity against the shared stub server. They check the chapter list, the points for a tapped chapter, and that a tapped point starts an exam with chapterPointID "9001", chapterID "801" and the next flag set. The class comment describes only that path. Every case uses an account that owns the course, so the not-bought branch is never exercised.

To reach that branch I need a user and course that don't match. I'll start a private StubServer on port 0 rather than touch the shared one, so other tests aren't affected. I point the "accmobilepad.host" system property at it, start the app with SignIn.start, point the "courseapi" property in ConfigManager at it, and log in as "student03" for course "c-acc-2". I'm assuming that fixture doesn't cover subject "501", but I still need to check how the stub server decides that. The finally block stops the private server and points the host property back at StubServer.shared(), so later tests run against the normal server. I'll check whether "courseapi" also needs restoring, because the test leaves it pointing at the stopped server.

Next I open the activity with eduSubjectID "501" and cast the top activity to BaseFragmentActivity. I wait until sideView.get_view() is visible, because the error view appears asynchronously. Then I assert that it is VISIBLE and that "Chapter 1 Assets and liabilities" is not found. Both checks together rule out a blank screen and a leaked chapter list. The app.dump() messages help diagnose failures. I'll also extend the class comment to describe this case.